FrameworkStarter.start() runs only once per process. If a new Application later appears in AppContextHolder, as happens with each Robolectric test, the framework stays tied to the first one. Crash handling and app-state monitoring should start again for each new Application.

Right now start() keeps a static boolean `started`. It checks that flag before it even reads the Application from AppContextHolder. After the first successful start, every later call returns early. That still happens when AppContextHolder now holds a different Application. So AppStateMonitor stays registered on the old application, and its counts describe a stale process. ApiClient is about to rely on AppStateMonitor.getCreatedCount() in place of its own activity-created counter, so a stale monitor would give the wrong answer to isValidLaunch.

I'll replace the flag with a reference to the Application we started for, and read the Application first. A null Application still logs a warning and leaves the state untouched, so a later call can try again. The same instance returns early. A different instance restarts the whole sequence, beginning with CrashHandler.install() and AppStateMonitor.start(application). I still need to check that installing CrashHandler and disabling the finalizer watchdog twice are harmless. AppStateMonitor.start already unregisters from the old application and resets its count. A test should start with one Application and then start with another. It should then check that activities in the second application are counted from zero, and that a repeat call for the same Application does nothing.